The app graph does not yet supply the settings, remote-config, version, widgets and downloads stores or the ApiService. The user id should be created once, kept as JSON in the settings file and reused, and API calls should reach the configured server.

Right now the preferences serializer builds its Json by passing `Json.Default` and `new DispatchFunction(20)` to `JsonKt.Json`. `DispatchFunction` comes from `app.data.dao`, so the datastore serializer depends on the data-access layer for its encoder settings. What case 20 of that dispatcher configures is unclear. Now that `ServiceFactory` hands out the settings store (provider 0) and builds `ApiService` with `SessionState(module.provideDataStoreRepository())`, this serializer sits on the main path. I want its Json setup to come from a converter function in the serializers' own package rather than from the DAO dispatcher, and I think that is `ConverterFunction(4)`. That lets me drop the `app.data.dao` import. I still need to check that case 4 sets up the builder the way stored preferences need, and that the default value returned for a missing file keeps its argument order.

Other parts change with this. `ServiceFactory` gains providers 0, 6, 15, 17 and 23, which come from the `app.adhan3` extension properties, and provider 7 builds `ApiService` from the shared Json and a session state. A test should check two things. First, `getOrCreateUuid` returns the same id from two separate `AppModule` instances, and that id appears in `datastore/settings_preferences`. Second, with `obronix.api.baseUrl` pointed at a local `ApiServer`, `fetchAdhanTimes(1)` returns version 3, and the property is cleared afterwards.